On the offline "add promotional activity" screen, a user may pick the salesman before the activity, instead of choosing the activity first. Nothing covers this order today. Saving a new activity that way should still show the usual success prompt asking whether to add an Enquiry. The stored offline record should carry the chosen salesman's ID, so records aren't saved without a salesman or with the wrong one.

The existing promotion tests reach the offline add screen from the list through the addNew_tv button and fill the form. The offline case I have to cover is a user (8101) who picks dealer, then salesman, then activity, then tehsil and village. My worry is that choosing the activity after the salesman may reset or repopulate the salesman spinner, or that the salesman's ID is only captured on one path through the form. If so, the saved record would lose the SalesmanId. I don't know yet whether the screen's code has this problem, so I'll write the scenario as an end-to-end test and treat any failure as the thing to fix in AddPromotionOffline.

I'm reusing the existing helpers so the test matches the others: DailyPlanTest.synced with the dealer, tehsil/village and SALESMAN_LIST data, openList, AppRun.choose, and fillAndSubmit with a count of "30". The test pins two things. The first is the exact success message text. The second is that the first object in the OFFLINE_RECORD_PROMOTION_STRING preference holds SalesmanId "501" for "Ravi Patil". That ID probably comes from the synced salesman list, which I still need to check.